The UniProt XML handler singleton can be set up more than once when several threads ask for the entry handler at the same time. Each of those threads downloads and builds the keyword, disease and subcellular-location data again, and they may see a half-initialised handler. It should be built once per process and then shared safely.

UniProtXmlHandlerInit is an enum singleton. It holds entryHandler and an isInit flag. getEntryHandler checks isInit and, if it is false, probably calls init(). init() builds the handler through UniProtEntryHandler.createInstance from the remote files. It sets isInit only after that returns, so a failed build is tried again on the next call. Neither method is synchronized, and neither field is volatile. Two threads can both see isInit as false and both run the costly remote build. A reader can also see isInit true before the entryHandler write is visible to it.

The simplest fix is to mark both init and getEntryHandler synchronized on the enum instance. That makes the check, the build and the publish one atomic step, and it keeps the retry-on-exception behaviour. Double-checked locking with volatile would avoid taking the lock on every read. Here, though, the lock cost is small next to the remote fetch, and the plain lock is easier to get right.

A test should call getEntryHandler from many threads at once and check two things: every thread gets the same instance, and createInstance runs only once.